Two screens, the line detail activity and the lines reports list activity, each build a LineDetailViewModel with their own copy of the same factory code. Each copy pulls the app's dependency component and passes it the line group and optional line. This duplication is easy to let drift apart. Both screens should obtain the view model the same way from one place, with unchanged behaviour.

Right now each activity's onCreate casts `application` to InjectingApplication, takes its generatedComponent() as AppComponent, and builds an inline viewModelFactory whose initializer constructs LineDetailViewModel. It passes createUserMetroIdStreamUseCase(), the gtfsDataCollectionRepositoryProvider's repository, the line group id and a line id. LineDetailActivity passes the line id only when the intent has EXTRA_LINE_ID. LinesReportsListActivity always passes null. Apart from that argument and where the group id comes from, the two blocks are identical. The constructor wiring is duplicated, so any change to the view model's dependencies has to be made twice.

I'll move the factory into a companion function on LineDetailViewModel. It takes the Application, the group id and a nullable line id, so the wiring sits next to the constructor it feeds. I prefer this to a shared activity base class because the two activities already extend different bases, CytadexActivity and ReportsListActivity. Each caller still reads its own intent extras and still creates the provider before super.onCreate. The AppComponent and InjectingApplication imports in both activities then become unused. A test should check that each screen still gets a view model with the expected group id, and that the line id is null when no line is given.